The similar-products feed screen misbehaves in three ways. Once more than 25 posts have loaded, each new page is announced to the list at the wrong position and with the wrong row count, because one post may be skipped. Rows then jump, get miscounted, or the list goes inconsistent. The saved scroll position is re-applied on every resume, not only after a restore, so returning to the screen snaps the user back to a stale spot. And the auto-dismissing confirmation dialog can fire, or linger, after the activity is gone. All three should be fixed so paging, resuming and leaving the screen behave predictably.

Right now, once feedOffset is 25 or more, the page callback calls notifyItemRangeInserted at feedOffset - feedDetails.size + 1 with count feedDetails.size. feedOffset counts every post the page returned, including the one with our own permlink, which the loop skips. So the count can be one too many whenever that post shows up. The start position is also off by one, since it adds 1 to a zero-based offset. It also assumes adapter positions line up with the raw offset, which stops holding after a skip. I'd rather not rebuild the offset math. I'll record feedAdapter.itemCount before the loop and after it, and announce exactly that range. That stays correct whether the page had zero, one or several skipped posts, and it leaves the paging offset untouched. The branch below 25 still calls notifyDataSetChanged.

In onResume, feedLayoutManager.onRestoreInstanceState(resumeState) runs every time, but resumeState is only set during restore. So a later ordinary resume, say after an activity result, scrolls back to old state. Clearing resumeState after applying it makes it a one-shot. Passing null on later resumes probably does nothing, though that's worth confirming on the layout manager.

The dialog uses an anonymous Handler().postDelayed that keeps the dialog and activity alive for 5000 ms and can dismiss a dialog whose window is already gone. I'll keep one Handler and keep the shown dialog in a field. In onDestroy I'll remove all callbacks, dismiss the dialog and clear the field before calling super.

Tests should check three things. A post-25 page that contains the skipped permlink must notify the exact start position and the exact number of rows added. A second resume must not re-apply scroll state. Destroying the activity within 5000 ms must neither crash nor leak.